Callers of the portal client (email verification and forgot-password) are tied to the concrete implementation type. They should depend only on the portal client's interface, so the implementation can be swapped or faked in tests without touching these callers.

Right now EmailVerificationManager declares a local variable of type PortalClientImpl for the result of PortalClientImpl.getPortalClient(), in both verifyEmail and resendEmailVerification. ForgotPasswordActivity does the same in its two reset-password paths. That ties every caller to the concrete class even though the only calls made are verifyEmail, resendEmailVerification and resetPasswordForOtherEnvs. I want the local variables typed as PortalClient and the import added. The factory call stays as it is.

A bigger step would be injecting the client or hiding the static accessor behind another factory. That would touch more code than needed, so for now I only change the declared types. I need to confirm that PortalClient declares all three methods with the same signatures. I also need getPortalClient's return type to be assignable to PortalClient. Other callers, such as the new LoginActivity, still import PortalClientImpl and probably need a look. Behaviour should not change, so the existing tests for verification and password reset should still pass. A useful extra test would plug a fake PortalClient into these callers.